The game reset page test is unreliable. It seeds each game's stored data through the test's own application context and then waits with fixed sleeps before checking that a confirmed reset cleared the data. The reset can touch a different storage than the one the test filled, and the sleeps slow the test without making it correct. The test should check the same storage the SDK uses and stay deterministic.

Right now the test opens the MMKV stores for games "101" and "102" through MmkvHolder.getStorage with RuntimeEnvironment.getApplication(). The SDK, though, probably keeps the application it was first started with. Under Robolectric each test can get a fresh application object, so if GameBusinessSdk was started earlier, the reset clears storage tied to that earlier application while the test asserts on a store it opened itself. The two may or may not resolve to the same instance, which makes the test flaky. The 2000 ms Thread.sleep and the 500 ms main-looper idle after tapping tvConfirm look like attempts to paper over this by waiting longer.

I want to get the stores through GameBusinessSdk.INSTANCE.getApp(), so the test seeds and inspects exactly what the SDK clears. A comment should explain why the SDK's app is used. Once that matches, the fixed waits are not needed: runUntil already polls until store101's "level" is empty, so I drop the sleep and the idleFor. I still need to check that runUntil advances the main looper itself, or removing idleFor could stall it. The assertions stay as they are: store101 ends up cleared and store102 still holds "4".